When a response stream breaks partway, the client throws away everything already read and hands back empty text, so usable partial content is lost. Successful responses may also become unreadable once the request method returns. Callers should get whatever arrived.

Inside the retry loop, each attempt's finally block calls releaseConnection on httpMethod. That block also runs on the successful path, because a finally executes before the return completes. So if the caller, or code after the loop, still needs the response body, the connection is probably already gone by then. I am dropping the release from the loop instead of trying to make it conditional. That moves responsibility for releasing the connection to whoever finishes reading the body. I still need to check those callers, and check that failed attempts still free their connections before the next retry, so the loop does not leak connections across its up-to-three tries.

In readStream, an IOException currently logs the error and also resets inputSB to length zero. The caller therefore gets empty text even when most of the content came through. I want to keep the log and return what was read before the failure. The Javadoc should then say that the result may be partial or empty, not that a failed read gives empty text. Tests should cover two cases. First, a stream that throws after emitting some bytes returns those bytes. Second, the body of a successful request is still readable after the request method returns.